The base class for the stacked modal screens is called `Screen2`. That name says nothing about what the class does, and it is easy to confuse with the separate `Screen` class. Rename it so the name reflects its role as a modal, stack-managed screen. Every subclass, caller and test that refers to it must keep compiling and behave exactly as before.

`Screen2` is the abstract base that keeps a private static `stack` of screens. `show()` pushes a screen onto it and `hide()` removes it. `paintStack` redraws the stack from the topmost visible layer upward, and the class also draws the softkey icons. The digit suffix hides all of this, and `ServiceScreen` extends the unrelated `Screen`, which makes the two easy to mix up. I'm renaming the class to `ModalScreen`, since its doc comment already calls these "the modal screens, which are kept on a shared stack". A pure rename is better than adding a wrapper or a subclass alias, because subclasses, casts and static calls all name the type directly. An alias would leave two names for one concept.

This file, `TitleMenu`, changes its superclass and the declared type of the local `captionPanel`. Beyond that, I need to update the other subclasses (`StageScreen`, `LoadingScreen`, `FramePanel`, `BattleScene`), any imports, static calls like `paintStack`, and the `GameUtils.wipeRevealVertical` parameter. The tests are the subtle part. `MenuTest` and `ShopTest` look up the private `stack` field by reflection, but they name the class through a class literal, so the compiler shows a missed rename there. The field name `stack` must stay the same. The checks that matter are that everything compiles and that those reflective tests still find the stack.